PlayerController has fallen out of step with the classes around it. The shared actor base, the unit data and the sprite and state helpers now use different member names: hitboxes, stateG/stateH/stateJ, countQ, offsetX/offsetY, handleState, selectSequence and others. CombatState, ActorController and the new enemy PlayerController2 already use these names, but PlayerController still uses the old ones. It no longer builds. Its constructor also lets the walk handler read the movement handler before that handler is set. PlayerController should compile against the current names and construct cleanly, with health, mana, landing and animation behaving as they do now.

The constructor builds the InputHandler first, then the CombatState, and only later assigns animator, movement and listener. The InputHandler constructor reads movement, so it sees it unset. I can't fix the order by just moving the assignment block, because movement is the jumpHandler itself. The CombatState has to exist first, then movement is set to it, and only then is the InputHandler created. The ObjectRenderer and the animator and listener assignments can stay after that. I'll add a short comment so nobody moves the lines back. The CombatState constructor casts the owner's game to UnitActor, so it can still be built first; it doesn't depend on the walk handler.

Most of the rest is the rename. The sibling classes show the current shape. PlayerController2 walks hitboxes and calls attachOwner, and it drives the state machine through handleState. CombatState switches on stateG and stateH, and its onEnter calls applyAction. ActorController picks a facing with GameFacade.flagToInt(data.stateJ) and reads positions through offsetX. PlayerController has to follow the same pattern: the attachments loop becomes hitboxes with attachOwner, and the initial setState((byte)0) becomes handleState((byte)0). That call stays after the hitboxes are linked, as the existing comment requires.

For the resource methods I'm mapping mana to cameraX, maxMana to cameraY, health to scrollX and maxHealth to scrollY. The counters now use add instead of adjust, and the slot setter writes phase. On the world side the copies of max health and max mana become stageWidth and stageHeight. The names read oddly for these values, and why they are named this way is unclear to me. Still, the logic has to stay as it is. addHealth still caps the current value at the maximum. setMaxHealth and setMaxMana still refill the current value to the new maximum. Mana still goes through toFixed on the way in and fromFixed for the world's short copy. advanceStep calls add(1) on targetQueue.

The landing branch needs the most care. PlayerController2's onHit is the closest model. It checks stateG == 11 and a stateH sub-state, zeroes countQ, and applies action 21. Otherwise it places offsetY so the frame bottom sits at the given y and applies action 0. The player version keeps its extra prevActionId == 4 case and its relaunch. The relaunch call becomes jumpHandler.drawEffect, with the facing taken from GameFacade.flagToInt(playerData.stateJ) and the position from offsetX/offsetY. The state-26 branch checks hitbox.mode == 2 and zeroes countQ. Before, two different timers were cleared here, hitTimer and stateTimer, and both now land on countQ. That is probably one shared counter in the data class now. I still need to look at the data class before I trust that the two paths really share it. The animation hooks follow the sprite API: selectSequence replaces setAction, and updateFromClock replaces update, for both playerState and bodyBitmap.

Other places need checking too. Anything else that reads the old player fields will fail to build the same way, and the InputHandler's constructor should be checked to confirm what it takes from movement. I also need to confirm that drawEffect takes the same five arguments the old launch did.

Tests should pin down the following. Building a PlayerController must leave InputHandler with a non-null movement. The initial handleState(0) must run after every hitbox has its owner. addHealth must never push scrollX above scrollY. setMaxMana must store a fixed-point cameraY and a whole-unit stageHeight. In state 11, landing after sub-state 12 or 4 must give action 21 with countQ at 0. Any other landing must put the frame bottom at y and relaunch. onStage and onUpdate must move both sprites together.